When the RTSP response handling in TaskRunner finds malformed content, it signals the problem with an exception type whose name gives no hint of its meaning. Examples are a 401 with no WWW-Authenticate header, or a SETUP response missing its session or transport header. That makes the throw and catch sites hard to read and the failure hard to recognise in logs. These cases should raise a clearly named malformed-content exception, and the existing fallback and failure reporting should keep working as they do now.

Today TaskRunner builds its parse errors with the factory k1.i0_2.b(message, null). It does this when a 401 response from a client with B set and I false has an empty WWW-Authenticate list, and when sessionHeader or transportHeader is null. It catches k1.i0_2 in two places. The inner catch, around the RTP-Info handling, turns the error into ImmutableList.of(). The outer catch, around the response dispatch, returns the exception so it is reported as a failure, next to the IllegalArgumentException branch. The opaque name is the only problem, and behaviour is fine. So I want to import common.MalformedContentException, throw it directly through its (message, cause) constructor, and catch it in both places. I will keep the exact message strings and the null cause.

The risk is in other code. d2.c0_2.e, d2.c0_2.c and d2.f0_2.a probably raise k1.i0_2 for bad headers too. If they keep throwing the old type, my new catch clauses will stop catching them, and they will escape instead of falling back or being reported. Those helpers therefore need to move to the same class, or the new class has to be the same type that k1.i0_2 is or extends, and I still need to check which is the case. A test should pin three things. A 401 without an auth header must be reported as a failure carrying that message. A SETUP response with no session header must do the same. A bad RTP-Info must still give an empty track list and must not fail.